Several activities in the bztasksystem and taskmention packages compare or set activity results using the bare literal -1 instead of the platform's success constant. That hides intent, and the comments have to spell out "RESULT_OK (-1)". The result handling should read as standard Android success codes, with no change in behaviour.

In AddAddressActivity, onActivityResult fills the province field from the returned "address" extra only when resultCode == -1 and requestCode == 24002. The -1 is RESULT_OK, but the comment has to explain that. The same literal shows up in sibling activities: CompleteBazhuInfoActivity, ConfirmAddressActivity and MessageListActivity compare against it. The HTTP listeners ConfirmAddressHttpListener, CompleteBazhuInfoHttpListener and DealAppealMessageListener pass it to setResult. Defining a local constant would just add another name. Android already provides Activity.RESULT_OK, so I import android.app.Activity and use that everywhere.

The request codes 24002 to 24004 stay as literals. Renaming them would go beyond this cleanup. Because RESULT_OK is -1, every branch behaves exactly as before, including the case where CompleteBazhuInfoHttpListener sets no result when mTaskId is negative. I also reword the comments so they no longer mention -1. There is still a possible null intent in AddAddressActivity, which this cleanup does not address. A test should confirm that a RESULT_OK return with request 24002 still sets the province, and that any other result code is ignored.